The my-policy list can crash while it renders rows. If a policy entry has no business type, the check that decides whether to show the group divider label fails on that missing value. Entries without a business type should render normally and not take down the screen.

In MyPolicAdapter's binding code, the first row always shows mypolicitem_txts. For every later row, the code compares localdata.getBusinessType() with the business type of mDatas.get(RealPosition-1). If they match, the label is set to INVISIBLE so the content stays aligned. Otherwise it probably falls through to showing the label. The comparison calls equals on the current item's business type. So when the server returns a policy whose businessType is null, binding throws a NullPointerException. The previous item being null does no harm, but the current one being null is fatal.

I'll use TextUtils.equals. It treats two nulls as equal and a null compared with a non-null value as different. That means consecutive entries with no type share one group, and a change to or from null shows the divider. Objects.equals would do the same, but TextUtils is already the Android convention and works on every API level. TextUtils needs to be imported if it isn't already. A test should bind a list with a null businessType at positions after 0 and check that there is no crash and the label visibility is correct.